The address list screen no longer builds now that the multi-type list item has become generic and the address model exposes its default flag as a property. The adapter is already typed to items holding any value, but the activity still uses the item type without a type argument, both when reading a tapped row and when building the list. The address list, the add/edit address screen and the adapter should compile again against the new types and behave exactly as before.

Right now AddressActivity reads the tapped row in three listeners: item click, the rlEdit child click and long click. Each one casts mAdapter.data[position] to a bare MultiTypeItem and then casts its data to AddressResult. setData builds an ArrayList of bare MultiTypeItem, wrapping each result as MultiTypeItem(0, datum). MultiTypeItem now takes a type parameter, and AddressAdapter already extends BaseMultiItemQuickAdapter<MultiTypeItem<Any>, ...>. Kotlin does not accept the bare type, so none of those four places compile.

In the listeners I cast to MultiTypeItem<*>. The code only reads data and immediately casts it to AddressResult, so a star projection is all it needs. In setData the list has to be ArrayList<MultiTypeItem<Any>> so that it matches the adapter's element type. With that expected type, MultiTypeItem(0, datum) infers Any, so the wrapping line stays as it is. The click behaviour is unchanged: the chosen address still goes back under "address" on the activity's intent, and edit still starts AddAddressActivity with TYPE_MODIFY_ADDRESS.

Other places move with this. AddressAdapter's convert reads item?.data instead of getData() and checks result.isDefault == 1 instead of calling isDefault(). AddAddressActivity does the same when it sets defaultSwitch. A null item or non-address data in convert still throws, as before. Any other users of MultiTypeItem or isDefault() probably need the same update and still need a look. A test should check that tapping a row returns the same AddressResult, that editing prefills the form, and that the default tag and switch appear only when isDefault is 1.